When someone likes a comment or a reply in the video comment sheet and the server refuses the like, for example because the user is signed out or the session has lapsed, the app still shows it as done. The heart flips and the count goes up or down by one, even though nothing was saved. Only the list reload waits for a real success. A refused like should leave the comment's count and like state exactly as they were, so that what people see matches what the server holds. This applies to first-level comments and to replies.

In `PreVideoActivity`, both like callbacks, `onNext` for a first-level `commentBean` and `onNext` for a reply `bean`, flip the like count and status as soon as any `CommentLikeBean` arrives. They also write the bean back into `data_comment` and call `notifyItemChanged`. Only the `commentsuccess` EventBus post is guarded by `t.status == 200`. So a refusal, such as status 0, still moves the count by one and flips the heart. The comment even says this on purpose: the count and status flip on any response. That is the bug. A response is not the same as acceptance.

One option is to wrap just the flip in its own status check. That would split the logic into two guarded blocks that have to agree with each other. The simpler way is an early `return` when `t.status != 200` at the top of each `onNext`. Everything after that point, meaning the flip, the row update and the unconditional `commentsuccess` post, then only runs for an accepted like. The order of the flip stays the same: the count is computed from the old status, then the status is flipped. The comments need rewriting so they no longer describe flipping on any response. `onError` is untouched. The same pattern probably exists in `VideoPlayerFragment` and `PreVideoMerActivity`, with `isLike` in place of `likeStatus`, and those should get the same guard so all three screens behave alike.

A test should tap a like while signed out, or after putting a lapsed token in storage. It should wait for the likeComment request to be answered, then give the UI a short time to settle. Then it should assert that the displayed count is unchanged, for both a top-level row (`tv_like_count`) and a reply (`tv_reply_like_count`). The existing test where an accepted like raises the count should still pass.